The AddDevicesList test drains the main looper directly after sending the "AddWifiNextActivity-finish" broadcast. That ties the test to Robolectric's looper mechanics and is probably fragile. The test should instead wait until that broadcast is actually handled before checking the Wi-Fi activity's result code and finishing state.

Right now the test sends a broadcast on "com.example.communication.RECEIVER" with flag "AddWifiNextActivity-finish". It then calls shadowOf(Looper.getMainLooper()).idle(). Only after that does it assert that the wifi activity's result code is 1001 and that it is finishing. Idling the main looper drains whatever is queued, but it says nothing about which event the test actually depends on. The shared base class, ServerTestBase, probably offers a helper that waits on a given broadcast flag. If so, the test should use it so the wait is keyed to the exact event.

I'll replace the idle call with waitForBroadcast("AddWifiNextActivity-finish") and keep the assertions as they are. Once nothing else in the file uses Looper, its import goes. I still need to confirm that waitForBroadcast exists on ServerTestBase and really blocks until the receiver has run. If it doesn't, the assertions would race. The test should keep pinning result code 1001 and isFinishing after the broadcast.